The observation-statistics task still casts its ScorConfig values to Integer when reading the purge limit, the initial delay and the wait interval. These casts are clutter, and they look like they depend on an untyped config API. With the config entries now typed, the task should read them directly, with no change in behaviour.

Right now ProcessObservationsStatistics reads three ScorConfig entries: maxNumberOfRecordsToPurgeFromScorObservations, processObservationStatisticsInitialDelayInSeconds and processObservationStatisticsIntervalInSeconds. Each .get() result is wrapped in an explicit (Integer) cast. The purge limit goes to deleteRelatedObservations, and the two timing values are returned as long from getInitialDelay and getWaitInterval. Since no other file changes, I assume these config entries already declare an Integer-typed get(), which makes the casts redundant. I still need to confirm that in ScorConfig. If get() returns Object, removing the casts will not compile. Unboxing an Integer and widening it to long in the getters is legal, so the return types can stay as they are. There is one edge case: a null value would throw a NullPointerException on unboxing either way, so behaviour does not change.

I am only removing casts. I am not changing signatures or adding conversion helpers, because the point is to trust the typed config. It is worth checking whether other classes still cast these same entries. A simple test is enough: getInitialDelay and getWaitInterval should return the configured seconds, and the purge call should receive the configured limit.